Entries in the "mine" page's menu list can only carry a label. Some rows need to show a secondary value next to that label, such as a count or a total. The menu entry type should be able to hold that value, and it should be set through the existing builder so callers can supply it.

ListBean is the bean for one menu row. Today it holds an item type, an id, a span size, an image resource, a text label, a show-line flag and a target class. All of these are set through ListBean.Builder and read back through plain getters. There is nowhere to put a second piece of display text. A row that wants to show something like a points total or a cache size next to its label has no way to carry it.

The smallest fit is a second String field with a getter and a matching builder setter, in the same style as text. I could overload text with a separator, but that would force every reader to parse the label. The new field defaults to null when a builder never sets it, so existing rows are unaffected. Whatever adapter renders these rows probably needs to read the value and treat null as empty; that still needs a look. A test should build an entry with and without setValue and check that getValue returns the supplied string or null.